The product screen has three bugs. When the server supplies a real price, the screen does not use it. The purchase analytics event records the price string as the content ID instead of the product's code. An "open:" link that carries query parameters fails to find its package. Each should behave correctly, so that prices are right, analytics identify products, and links open the right package.

In the price block, `moneyPrice` is set to null when `product.getServerPrice()` is null, empty or "0". When the server price is valid, nothing assigns it, so `moneyPrice` keeps whatever it held before and the server value is dropped. The fix is an else branch that assigns `serverPrice`. The guard that already exists still handles the empty and zero cases, so I leave it alone.

In the AppEventsLogger bundle, EVENT_PARAM_CONTENT_ID gets `normalPrice`. That is a price and says nothing about which pack was bought, so I pass `mProduct.getCode()`. The currency and value parameters stay as they are.

For the "open" action, the id comes from stripping "open:/" off the whole URL. A link like "open:/abc?x=1" then yields "abc?x=1", which `DBPackageInfo.getPackageInfo` probably cannot match. I split on the first "?" with a limit of 2 before stripping the prefix. If there is no query, the split returns the whole string, so plain links behave as before. I keep the existing empty-id check.

Tests should cover:
- a nonzero server price becomes `moneyPrice`
- the logged content ID equals the product code
- "open:/abc?x=1" and "open:/abc" both look up "abc"